The order placement screen is hard to read and risky to edit because many locals and callback parameters have meaningless names: `ms`, `c`/`c2`, `price1`, `i`/`i1`/`i2`, `arg0`…`arg3`. In the quantity-decrease path, a local named `price` hides the unit-price field, so the code has to say `this.price` and a misread is easy. The same opaque names appear in the order list's page-change listener. I want these names to say what the values mean. Behaviour must stay exactly the same: totals, date strings and date-picker limits should not change.

The activity works, but its naming makes every edit a guessing game. The cart branch builds a vertical `LinearLayoutManager` called `ms`. The three `TextWatcher`s on `etUserTel`, `etUserId` and `etUserEmail` use the IDE's placeholder names `charSequence, i, i1, i2`. The two `onDateSet` callbacks take `arg0`..`arg3`, and one carries a comment explaining that `arg2` is the zero-based month. The date-limit code builds two calendars named `c` and `c2`. The two quantity methods compute a rounded total into `price1` in one place and `price` in the other.

That last one is the real hazard. In `decreaseCount`, the local `double price` shadows the `price` field that holds the unit price as a string. The initializer has to reach the field through `this.price`. Anyone later adding a line below it and writing `price` would silently get the computed total instead of the unit price. Removing the shadow with a distinct name, `totalPrice`, lets the expression read the field plainly as `price`, the same way the increase path already does. I'll use `totalPrice` in both methods so the two stay visibly parallel. The rounding stays as it is: `BigDecimal`, `setScale(2, ROUND_HALF_UP)`, then `doubleValue`, so "¥ 37.5" still shows as before.

For the callback parameters I'll follow the framework's own meanings rather than invent names. The order differs between the two `TextWatcher` methods, and that is the edge I have to get right. `beforeTextChanged` is `(s, start, count, after)`, while `onTextChanged` is `(s, start, before, count)`. Copying one signature into the other would put a misleading `count` in the wrong slot. These bodies are empty now, so nothing reads the parameters, but correct names matter precisely for whoever fills them in. For `onDateSet` I'll use `view, pickedYear, pickedMonth, pickedDay`. The `picked` prefix is deliberate. The enclosing method already has locals `year`, `month` and `day` from the `Calendar`, and reusing those names in the anonymous class would shadow them, the same trap I'm removing in `decreaseCount`. The zero-based-month comment shrinks to a note on `pickedMonth`, and the `+ 1` stays.

In the max-date code, `c` becomes `startCalendar` and `c2` becomes `endCalendar`, which matches how `dt` and `edt` are used afterwards. Both still start from the current time. For `tourism_car`, the start moves forward one day and the end moves forward `saleCycle` days when `saleCycle > 0`. Otherwise the start gets `add(Calendar.DATE, 0)`. That no-op add is out of scope here, and I'm only renaming. `ms` becomes `layoutManager`.

The same cleanup fits the page-change listener in the order list activity. Its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` get `position`, `positionOffset`, `positionOffsetPixels` and `state`. None of those bodies use the parameters, and `onPageSelected` still just calls `adapter.notifyDataSetChanged()`. Renaming parameters of overridden methods doesn't affect the override, so nothing else needs to change. Every renamed identifier is local or a parameter, so no callers elsewhere are touched.

Since the intent is zero behaviour change, a test should check the observable outputs rather than the names. Stepping the quantity up and down with a unit price such as "12.5" should give the same `tvTotalPrice` text before and after, including the "¥ 37.5" case for a count of 3. Decreasing should stop at the existing lower bound. Picking a date should still produce `year-(month+1)-day`. For `tourism_car` with a positive `saleCycle`, the picker's max date should still sit `saleCycle` days ahead.